MapGestureHandler drives its gesture manager through single-letter calls (g, f, l, i, j, h, k, e, d). Nobody can tell from the handler which listener is being attached or that d means "feed a touch event", so it is easy to wire a listener to the wrong slot. The handler should read plainly, with every setup step and the touch forwarding saying what it does. Gesture behaviour must not change.

In the constructor the handler creates an AndroidGesturesManager and then makes eight letter-named calls: first the mutually exclusive finger-count groups, then the two-finger tap, pinch, pitch, shove stub, rotate, standard and drag listeners. Its touch path calls updateFingerCount and then returns d(event). The manager now has descriptive methods: setMutuallyExclusiveGestures, setStandardGestureListener and, probably in the same style, setters for each listener and onTouchEvent. I switch every call to its named counterpart. I keep the order exactly as it is. The comments say the groups must be set before any listener and the finger count must be updated before detection. Reordering would break what they promise.

I map each letter by the listener type passed to it, not by guessing from the letter. That way the handler cannot end up attaching, say, the pitch listener as the shove listener. The letter methods probably have no other callers, but I still need to search the project for them. A test should build the handler, send a two-finger sequence and check that the pinch and rotate listeners fire. It should also check that the return value of the touch method is still the one the manager gives back.